The onboarding answer item binding and the title text binding pass their inherited view fields straight into the text, image, visibility and click helpers, but those fields are typed too broadly for the helpers. They need to compile again without changing what gets bound.

Right now executeBindings hands this.button to TextViewBindingAdapter.setText and this.imageView to ImageLoader.loadImage when bits in 6L of the dirty flags are set. When selectedDirty is non-zero it puts this.indicator into a View local and toggles its selected state. When bit 4 is set, which only invalidateAll does, it attaches onClickCallback through ViewUtilsKt.setOnClickListener. These fields probably live on MapViewBinding with a declared type that is not TextView, ImageView or View, so the calls no longer resolve. TitleTextBinding has the same problem with mainView from ImageTextBindingBase.

I could narrow the field types in the base classes. I could also copy the fields into typed subclass fields, the way TitleTextBinding already keeps titleView. The first one changes the shared base shape for every binding. So I'll add explicit casts at each use site: TextView, ImageView, and View for the indicator and mainView. These casts throw at runtime if a slot ever holds some other widget type, so I still need to check what the constructors assign from the bindings array. Behaviour should stay the same otherwise. A test should pin down several things: text and image are set, the indicator's selected state follows the model, the click listener is attached on a full refresh, and the title view's visibility and click handling still follow the data.